The accessor that hands out the app's shared preferences file lives in a class called BillingStateFlow, even though it has nothing to do with billing or flows. All it does is return the preferences that MainActivity opens. Anyone reading the ammo action handler or the input watchers that save temperature, humidity, pressure, angle and wind speed gets misled about what those writes touch. The class should have a name that says it is the app's preferences. Every caller should use that name, and behaviour should stay exactly as it is.

In AmmoActionListener, one click action resets the weather and angle to fixed defaults: 59.0, 78, 29.92, 90 and 0.0. For each value it sets the AppSettings field, opens an editor through BillingStateFlow.preferences(), puts the value under the matching key and calls apply(). The only thing that static method does is return MainActivity.prefs. So the behaviour is fine, but the class name suggests billing state, and that makes every call site read wrongly.

My fix is a plain rename of the class to AppPreferences, keeping the single preferences() method and its body as they are. I could instead have callers use MainActivity.prefs directly, since each of these methods already reads it into a local sharedPreferences variable that is never used. That would spread the dependency on MainActivity more widely, though. It would also be a wider edit than this task needs. I leave those unused locals alone for now.

The rename has to reach every importer at once, or the build breaks. In this file that means the import and the five editor lines. AmmoInputWatcher and UnitInputWatcher need the same change, and I still need to search the rest of the project, including any Kotlin callers, for other references to BillingStateFlow. A test should check that the reset action still writes the same five keys with the same values. It should also check that AppPreferences.preferences() returns the same instance as MainActivity.prefs.